When a push notification arrives, the account menu's unseen-notification count and "recent notification" line are not refreshed. The user keeps seeing a stale count and an old latest message until something else happens to trigger a fetch. A new push should refresh the unseen count and the latest notification from the server, so that the next time the account screen opens it shows the current number and the newest message.

The account screen reads the unseen count from the "unseen_notification_length" preference, and it shows the latest notification in tvRecentNotification. An incoming push goes through NotificationHandler, which posts events such as CourierStatusUpdatedEvent. Nothing on the push path re-fetches the count, so the stored value goes stale. I'll add a one-time NotificationCheckWorker, scheduled through WorkScheduler.enqueueNotificationCheck and matching the existing enqueue helpers. NotificationHandler will enqueue it at the end of push handling. Doing the fetch in WorkManager rather than inline in the messaging service keeps the network call off the service's short lifetime and lets it retry. It also fits how the other background fetches in WorkScheduler are already done. The menu then picks up the stored count on its next creation.

The test in AccountActivityTest pins the whole flow. The server reports 3 unseen notifications and a promo with the text "Your parcel is on its way". The test then runs WorkManager and feeds a RemoteMessage into FcmListenerService. It asserts three things: the preference becomes "3", a freshly built AccountActivity shows new_unseen_notification_count formatted with "3" in tvUnseenCount, and tvRecentNotification eventually shows the parcel text. That checks both that the push queues the work and that the menu reflects what the worker stored. The latest-notification line loads on its own, so the test waits on it with runUntil instead of reading it once.